Several method names in the database query and table code no longer describe what the methods do. For example, the SQL generators are named as if they also produce bind values, but they only return a SQL string. I want these names to match the behaviour so the code reads honestly and is easier to maintain.

In DatabaseQuery, generateSQLAndValues and generateCountSQLAndValues build a DatabaseQueryState, define the FROM part and return state.sql as a String. The typed values are gathered separately through getTypedValues in run(). So "AndValues" is misleading, and I'll rename them generateSQL and generateCountSQL. Both are package-private, so the only callers should be run() and the SQL test, which calls both on query(type). The test needs the new names, and its assertions on the generated SQL should stay exactly as they are. This is a pure rename with no behaviour change. Splitting values out into a return object would be a bigger redesign and isn't needed here.

While I'm at it, I'll fix some sibling names with the same problem. setConnectionProvider on DatabaseFactTable and DatabaseDimension actually stores a DataSource, so it becomes setDataSource, and the two factories that call it get updated. getFactTables in TableAndDimensionCollectionResource becomes getTablesAndDimensions. Since that is a JAX-RS method, the HTTP path should be unaffected, but it's probably worth checking for any reflective references.